The image-to-GIF output size editor speaks a different callback language from the section that hosts it. Today the screen takes one combined callback of width, height and a keep-ratio flag, plus a result-message callback. The section instead supplies a size-change handler and a separate keep-ratio handler. A size edit should report the new width and height together with which axis the user changed, and toggling keep-ratio should be its own event. The screen should pass these through unchanged, so resizing and aspect locking behave predictably, while keeping the existing width and height limits.

Right now ImageToGifContent takes batchRepository as (Int, Int, Boolean) -> Unit and onResultMessage as (String) -> Unit, and hands both to GifOutputSizeEditorContent through named arguments. It passes the current output size, a minWidth of 160, maxima raised to the current output when the output is larger, the keep-ratio state, and an input key built from the source files' paths, their versions and the awaiting-analysis flag. The hosting section already builds onCanvasSizeChange and a Function1 onKeepRatioChange. It currently reaches this screen through ImageToGifPart.renderImageToGif with the composer and $changed & 14. So the content's parameters do not match what its caller holds.

I am replacing the two parameters with onSizeChange: (Int, Int, GifAxis) -> Unit and onKeepRatioChange: (Boolean) -> Unit. The axis lets the handler tell a width edit from a height edit, which matters when the ratio is locked. The keep-ratio toggle then no longer rides along with every size change. The result-message callback goes away from this screen. Whether anything still needs those messages elsewhere is worth a look.

The editor gets called as GifOutputSizeEditorKt.GifOutputSizeEditorContent with positional arguments, an explicit currentComposer, two zero $changed words and a $default mask of 16 or 256. I chose positional arguments over named ones so the argument order and the default bits are explicit. Per the comment, those bits leave minHeight and ratioLocked at the editor's defaults. That makes the 0 and false in those slots placeholders, not real values, and I have to keep them in the right positions. The size callback goes through a small lambda wrapper, U4.q_2, whose name is unclear. It simply forwards width, height and axis to onSizeChange, while onKeepRatioChange goes in directly. The maxima keep using maxOf, so an output of 1500 against a limit of 1024 still stays in range. minWidth stays at 160, and the input key keeps the same shape.

The section must change with this. It should call ImageToGifPartKt.ImageToGifContent with scope, session, platform, imageToGifMaxSide, onCanvasSizeChange and onKeepRatioChange, and stop going through renderImageToGif. A test should pin down a few things. A width edit reaches onSizeChange with the width axis, and a height edit with the height axis. Toggling keep-ratio calls only onKeepRatioChange. An output already larger than maxOutputDimensionPx is not clamped. The editor resets when the source files or their versions change.